In TimeUtils, formatDuration names its input and its working variable in ways that mislead. The parameter is called ms_longo. Right after conversion the value holds whole seconds but is still called ms. Readers could take the day, hour and minute arithmetic for millisecond math. The names should match the units, and the output must not change.

Today formatDuration takes ms_longo, divides it by 1000.0, takes the ceiling, and stores the result in ms. From then on it peels off days with 86400, hours with 3600 and minutes with 60, and appends whatever is left as seconds. The divisors are second-based, so the only thing wrong is the name. A variable called ms holding seconds invites someone to "fix" the constants into millisecond values. I'll rename the parameter to millis and the working value to seconds. I'm renaming instead of adding a separate seconds variable, so there's still one mutable accumulator and no stale copy that could be reused by mistake.

This is purely a rename. Every comparison, divisor and appended suffix stays the same, and the comment's example of 90061000 ms giving "1d 1h 1m 1s" still holds. The method is private, so callers inside the class need nothing. A test should pin that example, plus a value just over a whole second to check the ceiling rounding, plus 0 to cover the empty-builder branch.